In the shop's report, if the user switches the period in the revenue header's picker to another day and then back, the sellers section can list the same seller twice instead of once. The seller's row, with its sales count and revenue, should appear exactly once no matter how often the period changes. Duplicate rows make the report look as if the seller had two accounts or double takings, and they confuse anyone reading the shop's figures. The end-to-end test of the shop reports should cover this switch and check that the seller still shows once.

Today the shop reports test reaches the shop's report from the summary, takes the "Sales" row from the `ProceedsDetailVM` items and expects a single `SellerVM` line, "Kuznetsov Pavel", carrying that row's count and revenue. It checks this only once, right after the report opens. A period change happens only earlier, on the first report, through an inline block. That block opens the picker from `revenueSummaryVm.onCurrentPeriodClick()`, finds the `DayVM` whose `DAY_OF_YEAR` matches `firstDay`, clicks it twice to select that day alone, and presses the dialog's positive button.

The duplicate seller most likely comes from paging in the shared list base. `PagedListVM.processPaging()` calls `fetchData(SCROLL_TO_REFRESH)` without any condition. After a period change the filter is reset and a refresh starts. If the list's scroll or binding asks for the next page before the first page has arrived, a second request goes out for data the refresh is already fetching. Both results then land in the list, so the seller shows twice. My fix is for `processPaging` to do nothing while `filter.isFirstPageToSync` is true, since the refresh in flight already covers that first page.

I could instead remove duplicates in the seller list's adapter, or override `processPaging` only in the sellers' view model. Removing duplicates would hide the second request rather than stop it, and it would need a notion of identity for every kind of row. An override in one subclass would leave every other paged list open to the same race after a filter change. Guarding the base method is a single condition, and it stays `protected open`, so any subclass that really does need its own paging behaviour can still override it.

There are edge cases. If the first-page refresh fails, `isFirstPageToSync` presumably stays true and paging stays blocked. Recovery then has to come from the error state, for example through `beUpdatedOnConnected` for network errors, and I still need to check that this holds. I should also confirm that `isFirstPageToSync` becomes false once the first page arrives, because otherwise paging would never resume. In the test, "the day before" is built by cloning `firstDay` and subtracting one day of the month. If `firstDay` were the first day of a month, the picker might show another month or a different year, so the `DAY_OF_YEAR` lookup in `single` could fail to find the day, or wrongly match a different one. I accept this for now but keep it in mind.

For the test, I move the picker steps into one private helper that takes the activity and a calendar day. The first report's day selection then becomes a single call. On the shop's report, after the `SalePointVM` click, I pick the day before and then `firstDay` again before reading `report(main)`. The existing exact-list assertion then pins the point: exactly one seller line, whose count and revenue match the "Sales" row. The class KDoc needs a matching phrase saying that the shop's report, with its period switched to the day before and back, names the owner as the seller once.

I need to confirm that the helper calls `report(main)` fresh each time. That way it works on whichever report is currently shown, and it does not reuse the first report's list from earlier in the test.